ActionSubscriber still reads price-description entries and the init-config update info through Java-style getter calls such as getName(), getPrice_text() and getForce_update(). Those model fields are meant to be read as Kotlin properties, so these call sites probably no longer compile or read inconsistently with the rest of the code. The goal is to read them as properties, with the price views and the forced-update check behaving exactly as they do now.

In the parts-price branch, ActionSubscriber takes up to three entries from the price list. For each present entry it puts the name into the matching price view's center text and passes price_text to m(). It also calls getPrice_num() on the second entry and discards the result. In the update-check path it compares getForce_update() on common's update info against "2", ignoring case. The accessor style is the only problem. The models are probably now exposed to Kotlin as plain properties, or written in Kotlin, so the get-prefixed calls either fail to resolve or read awkwardly. I'll switch every site to property access: name, price_text, price_num, update_info, force_update.

I'm not reshaping anything else. The existing guards stay as they are: the first check uses it.size >= 1, and the later two use partsModel.price_desc.size. The bare price_num read stays as a no-op statement so the scope doesn't grow. Nullability needs a look: if force_update is now nullable, equals with ignoreCase still handles null, but name and price_text must still match what setCenterTextString and m() accept. A check should confirm that "2" still triggers the forced dialog and that the three price views show the same text as before.